Several public methods in the reflective Huawei adapter (getUdid, getPowerGeniePackage, setNotificationsEnabled) are not marked as implementing the shared adapter contract. A signature drift would go unnoticed. The getAccountId comment also explains its result with a claim it does not need. Both adapters should stay checked and documented alike.

ReflectiveHwAdapter extends AdapterBase and implements HwAdapter. getUdid, getPowerGeniePackage and setNotificationsEnabled are written as plain public methods with no @Override. Callers probably reach them through HwAdapter, so the interface (or AdapterBase) must declare them for the annotation to compile. I still need to confirm that declaration, or add it. Without the annotation, renaming a method or changing its parameters in the interface would leave a dead overload here and the compiler would say nothing. I mark all three in this class and in DirectHwAdapter so both adapters are held to the same contract. The bodies stay as they are: getPowerGeniePackage still returns "com.hihonor.powergenie", and setNotificationsEnabled still only enables.

The getAccountId Javadoc says no account service is reached on this build, and gives that as the reason no account counts as signed in. The comment only needs to state the outcome: no account is signed in, so the device id takes source 1. I trim it to that, with the same wording in DirectHwAdapter. A test should call each method through an HwAdapter reference and check the same results as before, for example the package string.